Meta and the pipeline types around it (BatchEvents, MetaUpdate, MetaPipeline) are public. Library consumers can see and depend on internal meta plumbing. These types should be hidden from the SDK's public API so they can change freely, while every in-module caller keeps compiling and behaving the same.

Right now Meta is a public data class. Its fields cover version, identity, app, device, system, display, ad, locale, additional info and a timestamp. It reaches the public surface through BatchEvents, MetaUpdate and MetaPipeline.trySend. I'm making Meta internal, and for consistency I'm marking identityInfo, systemInfo and localInfo internal as well. Once the class itself is internal, that second step changes nothing in practice.

An internal type can't show up in a public signature, so everything that exposes Meta has to be restricted too. BatchEvents becomes internal, MetaUpdate becomes internal, and MetaPipeline along with its trySend does the same. EventDbHelper currently calls Meta with named arguments identity and additional. Those names don't match the real parameters, so I'm switching to identityInfo and additionalInfo, passing IdentityInfo() whenever the identity is null. Callers elsewhere in the project probably need their call shapes brought up to date as well. A test should build Meta, run the migration path, and check that identity and additional survive the round trip.